Every presenter that calls the API repeats the same subscription boilerplate. Each one binds the call to the view's lifecycle, switches threads, shows a loading dialog, toasts the failure message, checks whether the returned code is 1 and toasts the server's msg otherwise. This copying is error-prone and makes new presenters verbose. Presenters should be able to issue a request and receive only the successful result.

Today BasePresenter offers only the building blocks. There is the `rxManager`, the `context`, `isViewAttached()` and `bindToLifecycle()`, which ends the stream when `detachEvent` fires. Each presenter still has to compose `RxSchedulers.applySchedulers()`, construct a `ProgressObserver` and write onStart, onFailed and onSuccess by hand, repeating the `getCode() == 1` test and the `ToastUtils.show` calls. The new ClassRoomPresenter makes several such calls, so the repetition will only grow. I'll add one protected generic `request(Observable<T>, boolean showLoading, Consumer<T> onResult)`, bounded on `BaseBean` so it can read the code and msg. It does nothing if no view is attached, because callbacks would touch a null view. Otherwise it composes the lifecycle binding and the schedulers and then subscribes a ProgressObserver that toasts errors and non-1 codes. I'll use androidx's `Consumer` rather than RxJava's, since the latter throws a checked exception and would clutter the lambdas. The success callback is the only varying part, so a plain callback beats another abstract observer subclass. Presenters needing other handling can keep subscribing manually. Tests should check three things: code 1 invokes the callback; other codes toast msg without invoking it; a detached view makes no subscription.